When the app applies an incremental update from the server to its cached objects, the "has data" and "not blocked" status flags of each target are never refreshed. The position, online state, payment/person blocks, GPS and moving flags do get updated. A target that was cached as blocked for payment, or as having no data, keeps showing that state after the server reports a change, and the reverse happens too. Incremental updates should carry both flags into the cache so the object list stays correct without a full reload.

Today the generated update statement in the Targets DAO sets position_latitude, position_longitude, status_isOnline, status_isBlockedPayment, status_isBlockedPerson, status_isNoGps, status_isMoving, latestDataReceiveTime, rotateMapIconAngle and latestAlertLevel by id. Its comment says outright that status_hasData and status_isNotBlocked keep their stored values. So updateAll walks the incoming updates and calls update for each, and those two flags never change. A target parked in the cache with hasData false or isNotBlocked false stays that way even when the update names it again with new values.

I could widen the existing update query to cover the two extra columns. That changes a long positional signature whose bind order already differs from the parameter order, which is easy to get wrong. I'll add a separate query instead: updateStatusFlags, declared with @Query on the abstract DAO, plus a matching implementation. That implementation gets its own SharedSQLiteStatement, binds hasData and isNotBlocked as 0/1 longs and targetId third, and runs executeUpdateDelete inside a transaction like the sibling methods do. updateAll then calls it right after update, using update.status.hasData and update.status.isNotBlocked. The comment on createQuery has to change so it no longer claims those two columns are left alone.

While I'm in the incremental path, DataCache appends updates.alerts to the cached latest alerts list without checking ids. An alert sent again, for instance when it ends, ends up listed twice. I'll replace an entry with a matching id in place and append only new ones. A test should seed the cache with a blocked-for-payment target and a no-data target, both parked online. It then applies an update naming them again and checks that both flags follow the server. It should also check that alerts sent again don't duplicate the cached ones.